In DingNotifyUtils, the branch that handles a dead app process holds its PackageManager in a local called localPackageManager. The "local" prefix adds nothing and does not match the naming used elsewhere. It should get a plain descriptive name so the notification code reads clearly. Behaviour must not change.

When the app process is dead, the notification branch logs "the app process is dead". It then gets a PackageManager from the context and asks it for the launch intent for "com.norbetro.loock". It sets FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_NEW_TASK on that intent and wraps it in a PendingIntent with FLAG_CANCEL_CURRENT. The only problem is the variable name. "localPackageManager" is noise, because every variable in the method is local. It also matches neither the type nor the clean-up going on in related utilities, such as mode becoming model and createToastConfig becoming toastCommon.

I rename the variable to packageManager and keep the type and the call. Since it is a method-local variable, only its declaration and its one use in the next line need to change, and the compiler will catch any use I miss. The intent, its flags and the PendingIntent call all stay exactly the same. No new test is needed. Existing behaviour around the notification's pending intent should simply stay as it is.